The task-editor pickers for remind time, repeat, priority, project and month-view colour each repeat the same dialog plumbing. Each one sets its own layout, width, cancelable flag, title and cancel button, and each has its own guard for values that arrive before the view exists. Any fix or tweak to that behaviour has to be made five times, and the copies can drift. I want the pickers to share that common behaviour while they look and act as they do now. Each should keep its own title and layout, and the remind picker should keep its 0.85 width.

Right now RemindTimeSelectorDialog extends DefaultCenterDialog directly. It overrides getLayoutId with dialog_remind_time, setWidthScale with 0.85f and isCancelable with true. In viewCreated it sets the "提醒" title, wires dialog_cancel to dismiss, and calls a private show(view). updateTime stores hour, minute and type and then calls show only if the view already exists. Repeat, priority, project and new-project dialogs contain nearly the same block, differing only in title, and they use dialog_quick_reply at 0.8f.

I'll pull that block into an abstract RowsDialog. It takes the title and a layout id that defaults to dialog_quick_reply, and it supplies getLayoutId, a default width of 0.8f, isCancelable and viewCreated. It also declares an abstract show(view) and a protected refresh() that keeps the "only if the view exists" guard in one place. That means values set before creation still get drawn later from viewCreated. I'm using a base class rather than an extension helper because the dialogs need the lifecycle overrides, not just a utility call.

For this dialog I pass "提醒" and dialog_remind_time, keep the 0.85f width override, turn show into an override, and replace the guarded call with refresh(). The Bundle and TextView imports are no longer needed. showRows now comes from com.ui.dialog, so its import changes, and the repeat, priority and project dialogs change the same way. Tests should check three things. Calling updateTime before the view exists must not crash and must show the stored values once the view is created. The title and cancel button must behave as before. The TimePicker must stay visible only for all-day items.